The DAO classes in the inspection data layer name their ORMLite Dao local variables with a misspelling. In VehicleInspectionTemplateItemsDAO, deleteAll and readAll hold the Dao in a variable called VehicleInspectionTemplateItemsDoa, and sibling DAOs use "Doa" the same way. The misspelling makes the code harder to search and read, and new code tends to copy it. I want these locals spelled "Dao" across the DAO classes so they match the type and the getter they come from. No behaviour should change: the same queries, the same ordering and the same error logging.

In VehicleInspectionTemplateItemsDAO, deleteAll gets a Dao<VehicleInspectionTemplateItemsEntity, Short> from databaseHelper.getVehicleInspectionTemplateItemsDao(). It loads every row with queryForAll and passes that list to delete. A java.sql.SQLException in either step is logged under "ApexRMS" and the method returns normally. readAll builds a query ordered ascending by "templateId", prepares it and runs it through the same Dao. In both methods the local is named VehicleInspectionTemplateItemsDoa. There is no functional problem. "Doa" is a transposition of "Dao", and it sits right next to the Dao type and the get...Dao() getter, so anyone grepping for "Dao" misses these uses.

The fix is a pure rename of locals. I keep the capitalized style, VehicleInspectionTemplateItemsDao, and do not switch to lowerCamelCase. That keeps the change minimal and consistent with how these methods are already written. Where sibling classes use a plain doa in read and delete, I rename it to dao. The same rename applies to VehicleInspectionTemplateDAO, VehicleDAO, VehicleInspectionItemDAO and VehicleInspectionDAO. Other DAO classes probably carry the same spelling, and I will grep the whole package for "Doa" and "doa" to catch them. Every use within a method has to be renamed together, or the code won't compile. Because the variables are method-local, nothing outside the class can refer to them.

I am not touching anything else. The orderBy column strings, the log message texts and the catch behaviour all stay as they are. That includes the mismatched "read()" tag in the readAll log lines. No new test is really needed, because compilation proves the rename is complete. If DAO tests exist, they should still pass: deleteAll empties the table and readAll returns rows sorted by templateId.